ProductTileBinding2 exposes its container and product tile views, but callers have no direct way to get an instance from a layout. They need to inflate the carousel product tile layout into a parent and receive a typed binding, as the other binding classes in the package now allow.

Right now ProductTileBinding2 is an abstract ViewDataBinding. Its constructor passes 1 as the first argument to super and stores a LinearLayout `container` and a ProductTileView `productTile`. Nothing on the class itself produces an instance from a LayoutInflater, so a caller has to reach into ViewDataBinding machinery and cast the result. The sibling bindings in app.databinding (InfoCardBinding, RecyclerOnlyBinding, TermsDetailBinding and others) are getting the same kind of static helper. I want ProductTileBinding2 to follow the same shape so callers can treat all of them alike.

The helper takes the usual inflater, parent and attachToParent arguments and delegates to inflateInternal with R.layout.carousel_product_tile_view and a null binding component. It then casts the result to ProductTileBinding2. That requires importing LayoutInflater, ViewGroup and the app's R class. The cast only holds if the generated binding for carousel_product_tile_view really is a ProductTileBinding2 subclass, which I still need to check. A test should inflate the helper with attachToParent both true and false. It should confirm the result is non-null, that container and productTile are populated, and that the root is attached to the parent only when asked.